The static initializer in IoUtil validates the socket timeout, read timeout and buffer size through a helper class and constant whose names are meaningless. Someone reading it cannot tell that each value must be a positive int. The calls should read clearly, with validation behaviour unchanged.

Right now the static block parses each system property with Integer.parseUnsignedInt, falling back to 30000, 5000 and 4096. The result goes to sndsicegngheyvpi._w_3 together with sndsicegngheyvpi.while_final and a third argument from another class. Going by the call shape, the helper checks an int against a rule and reports the failure using that third argument, which is probably the property name or a message. The while_final constant is probably the "must be positive" rule. The existing comment already notes that negative or non-numeric input fails class initialization, and a zero would presumably be rejected by the helper.

I'll point these calls at a clearly named Preconditions.requireInt with a Preconditions.POSITIVE rule. I won't inline an if/throw for each field, because three copies of the same check is worse than one shared helper. The third arguments and the property keys stay as they are. I still need to look at which other callers of the old helper move over, and whether the old class is removed. A test should confirm that zero and negative values still fail initialization and that the defaults still load.